Across the download-condition and helper classes, parameters carry unclear names such as paramContext, arg0 and paramSQLiteDatabase. This makes the code harder to read and review. PowerEnoughOrInChargeCondition should use the plain name context for its constructor and receiver parameters, in line with its sibling classes, and its behaviour should not change at all.

PowerEnoughOrInChargeCondition's constructor takes paramContext and passes it to super. Later it uses it to register the battery receiver, and the sticky BATTERY_CHANGED intent returned by registerReceiver seeds state through parseBatteryIntent. The anonymous BroadcastReceiver's onReceive also names its parameter paramContext. I am renaming both to context, matching the same rename in ScreenOffCondition, NetworkCondition and the other helpers. This is a pure rename, and I am not touching the logic or the provisional TYPE_PATCH value.

The one thing to check is shadowing. The onReceive parameter already shadowed the constructor parameter under the old name, and renaming both keeps that exactly as it was. The registerReceiver call sits in the constructor outside the anonymous class, so it still resolves to the constructor's argument. I still need to look through the Runnable body inside onReceive to confirm that any use of the old name is updated and binds to the same variable as before. No new test is needed. The existing behaviour should hold: the initial state comes from the sticky intent, and later broadcasts update it on the executor.